Saving a snapshot picture fails when its folders don't exist yet, for example on a fresh install or after the folder was cleared. It should create them on first use. Writing a cover into a directory that can't be opened should quietly produce no file instead of crashing.

FileManageSys.savePicture writes into the folder from get_snapshot_path, and it probably assumes that folder and its parent already exist. Once they are gone, opening the output stream fails and the call does not succeed. write_cover has a similar weakness: if the target directory is missing, the failed open should be caught so that nothing is written and no exception escapes to the caller. I want savePicture to create the missing directories itself on each call, rather than relying on a one-off setup step that a later cleanup can undo. write_cover, by contrast, should not create anything, so a bad path just drops the cover.

The test deletes the parent of the snapshot folder and then saves an 8×8 bitmap. It checks that savePicture returns true and that exactly one file ends up in the folder. It then writes a cover into a nonexistent subdirectory, checks that no file appears there, and finally removes the snapshot tree so other tests start clean.